The feed card code does not agree with itself on names, so it is hard to follow and probably does not build. The same step, copying a cell's delayed data into its article, is called resolve in some places and applyTo in others. The Me-tab update hook takes a profile type that does not describe what is posted. The click and source-binding helpers are also named differently from what they do. The feed card should use one consistent set of names that matches the helpers and event types, with no change in behaviour.

FeedItemCard is the base for the feed cells. Its click listener calls FeedCardUtils.recordClick unless favourites are being edited or the card is the user's own post, then opens the item either way. When an article is still marked isDelayResolve and has articleDelayInfo, it calls articleDelayInfo.resolve, then clears the flag and the info. bindSource hands the text view to FeedCardUtils.bindSourceText and then shows debug info. onProfileUpdated takes a MineProfile and does nothing. Elsewhere the same delay-info step is called applyTo in CellStyleHelper and resolve in CellRef. The cells also name their view holder fields in different ways, such as contentRoot, contentView, rootView and titleView.

I am settling on one name per thing and making every caller use it. The delay info method becomes fillArticle, because it fills the article in place. The click helper becomes markRead, because that is the effect. The binding helper becomes bindTitle, since the cells pass the title view to bindSource. The hook takes MineState, which is the event posted when a Me-tab setting such as font size changes. I am keeping the existing method names in FeedItemCard, bindSource and onProfileUpdated, because subclasses and callers use them. Renaming those would spread the change further without any gain. The click guard, the handling of the delayed flag and the debug call stay exactly as they are.

Every caller of the old names has to move together: CellRef, CellStyleHelper, the cells' mainViews fields, and CellRef.feedData, which becomes AbsCardDataModel. Any subclass that overrides onProfileUpdated with MineProfile still needs a check, because it would stop overriding. A test should check three things. A click still marks the item read except while editing or on the user's own post. Delayed resolution fills the article once and then clears both isDelayResolve and articleDelayInfo.